When the customer-service info request on the customer service screen gets a login timeout, it immediately requests again, forever, even after the screen is closed. Retrying should stop after a small fixed number of attempts and never happen once the screen is finishing, so a stuck login cannot cause endless requests.

Right now onTimeOut in CustomerServiceActivity calls super.onTimeOut() and then calls getMyCSInfo() again. That builds a new handler, and nothing counts the attempts. If auto-login keeps failing, every timeout starts the same request again, so it loops with no end. It also keeps going after the activity is finishing, and the late callbacks then touch a dead screen. The same pattern shows up across several activities, fragments and UserService.exitLogin, so I want one shared bound, MAX_TIMEOUT_RETRIES, rather than a separate number in each place.

I'll add an int field, timeOutRetries, to the activity and retry only while timeOutRetries++ < MAX_TIMEOUT_RETRIES and !isFinishing(). I keep the counter on the activity, not inside the callback, because each retry creates a fresh handler and a counter there would reset every time. The counter never resets, so the limit covers the whole life of the screen. I still need to check where MAX_TIMEOUT_RETRIES is defined and that this class can reach it. A test should fake repeated timeouts and assert that getMyCSInfo runs exactly MAX_TIMEOUT_RETRIES extra times. It should also assert that a timeout after finish() sends no request.